The ability procedures carry leftover explicit casts when they spawn the mod's own particles. The "Open." talk particle in the flame-arrow Sukuna ability is one example. The casts and the imports they need are noise, and they hide that the registry entries already have the right type. The code should read cleanly and compile without the redundant casts, with no change in behaviour.

Today `FlameArrowSukunaAbilityProcedure` spawns the OPEN talk particle beside the caster by passing `(SimpleParticleType) (PrisonrealmmodModParticleTypes.OPEN.get())` to `m_7106_`. The offsets are x+1 and y+1 on the caster's position, with a vertical speed of 0.2. Because of that cast the file has to import `SimpleParticleType`. The entry is probably already registered with a particle type that the method accepts directly, so the cast adds nothing.

I'll pass `OPEN.get()` straight through and drop the now-unused import. The coordinates, the speeds and the surrounding guard stay exactly as they are. The same cleanup belongs in the sibling procedures that use this pattern, such as Truck, Dismantle, Judgement and Takaba. Takaba also has a `(MobEffect)` cast and a `(float) 2` that can go. I still need to check that no other use of `SimpleParticleType` remains in each file before I remove its import, and that the registry's declared types really make every call compile without a cast. Behaviour must not change, so a compile plus a quick in-game cast showing the "Open." particle at the same spot is enough of a check.